A BeaconMarker is built with no position and no beacon, so the beacon field stays unset and the marker has no indoor location. A marker should take its beacon when it is created and sit at that beacon's coordinates and floor level.

Right now the protected no-argument constructor of BeaconMarker passes null to the IndoorMarker super constructor. That means the marker starts with no location, and the private beacon field is never assigned there. Anything that later reads the beacon or the marker's position depends on some other step filling them in, or it runs into null. The fix is to require the Beacon at construction. From its getLatLng() and getLevelNumber() I build an IndoorLocation, hand that to super, and then store the beacon. I prefer this to adding a setter after construction, because with a setter the marker can exist for a while without a location.

A null beacon will now throw right away inside the super call. Since a marker with no beacon makes no sense, I think that is fine. Every subclass and factory that calls the old no-argument constructor has to be updated to pass a beacon, and I still need to find those callers. A test should check that a new marker reports the beacon's LatLng and level number, and that it returns the same beacon it was given.